The interstitial ad code is hard to follow because its local variables have cryptic names like backAType, interstitialAType, adBPerCount and adBCount. They hide what each value means: which ad network was picked, which fallback network applies, the configured back-press interval, and the stored press count. Sibling ad classes use the same unclear style for the same concepts. I want these locals to have names that say what they hold, and to be named consistently across the ad classes. Behaviour must stay exactly as it is: network choice, fallback handling, and when the interval shows an ad.

In showInterstitial the code reads getAfterFacebookAd() into backAType and branches on 0, 2 and 3. Each branch preloads with loadInterstitial and hands the callback to a different back-interstitial manager. Any other value falls to an else path that reads getAfterFbAdLoadAtTime() into interstitialAType and branches on 0, 2 and 3 again. The names suggest an "ad type", but the value really picks an ad network, and the second one is the fallback network. I want the names to say exactly that: network for the first and fallbackNetwork for the second.

The interval method further down has the same problem. adBPerCount holds getBackInterCount(), the interval. adBCount holds the value stored under "App_Back_Interval_count", the running count. The condition is: if the interval is 0, or the count modulo the interval is not 0, increment the count, store it and run pendingCallback. Otherwise the method either resets loading and calls showInterstitial, or re-reads the count, increments and stores it, then calls interstitialAd.show(). Naming these interval and counts makes the comment above the block (interval 3, counts 0 and 3 try to show) line up with the code it describes.

The repeated branches suggest a bigger step: pull the 0/2/3 dispatch into a helper shared by the primary and fallback paths, or turn the "App_Back_Interval_count" key into a constant. I'm deliberately not doing that here. The goal is a readability pass with no behaviour change. Merging the branches would also touch the order of the loadInterstitial calls and the listener types, which differ per network. That is better done as its own change with its own review. A pure rename keeps the semantics identical and is easy to check.

There are a few scoping details to get right. fallbackNetwork is declared inside the else block of the same method that declares network, where network is still in scope, so the two need distinct names to avoid colliding. The two backInterstitialLoader locals in the network-3 branches are already in separate blocks and don't need touching. In the interval method, counts is assigned at the top and reassigned in the show path after re-reading the store. I need to keep that re-read rather than reuse the earlier value, because the stored count could have changed in between. The interval == 0 check must stay ahead of the modulo so a zero interval still short-circuits before dividing.

The same concepts appear in sibling classes, so they should get the same vocabulary. The Facebook load listener increments "App_Back_Interval_count" before showing and should also call that value counts. NativeBannerAds branches on getAfterFacebookAd() and should call it network. LockscreenNativeAds reads getAfterFbAdLoadAtTime() as a fallback type. The AppLovin path counting "App_Interval_count" and the manager passing an ad unit id into the Facebook InterstitialAd constructor need clear names too. While I'm in those files, I'll tidy a few other oddities: a capitalised AdError parameter, onActivityResult parameters named i, i2 and intent, and numbered locals such as adContainer1. All of these are local or parameter renames with no public surface, so callers should be unaffected. I still need to compile the whole project to confirm nothing else referred to them.

Since nothing should change at runtime, a test should pin down current behaviour so the rename is provably neutral. For the interval, with an interval of 3 and stored counts 0 through 3, counts 1 and 2 should only increment and invoke the callback, while 0 and 3 should go on to the show path. An interval of 0 should never reach it. For dispatch, network values 0, 2 and 3 should each reach their own manager, and any other value should fall through to the fallback lookup, which then dispatches the same way.